The Query field that holds how many column slots a statement uses is called `mode`. That name hides its meaning, so QuizDatabase needs a comment to explain it. Rename it so that the meaning is plain to anyone who reads or builds a Query. Behaviour must stay exactly the same.

Database.execute reads `q.mode` in two loops. For action 100 it builds the SELECT column list from the first `mode` entries of `q.columns`. For other actions it fills ContentValues from the same number of slots. QuizDatabase sets `cachedQuery.mode = columns`, and a comment there explains that mode carries the number of columns the caller will fill. The Query class doc also says "the first mode column slots". The value is purely a count, and "mode" suggests some kind of switch, which is misleading next to `action`. Renaming the field to `columnCount` makes the code say what it means, and the comment can then go.

This is a rename with no change in behaviour. I need to update the Query field and its class doc, the assignment in QuizDatabase, and both loops in Database. Any other reader or writer of `mode` would fail to compile, so the build finds them; I'll still search the project. A test should check that a SELECT and an insert over a partly filled columns array use only the first `columnCount` slots, the same as before.